The service-layer class for a user's connected-service account carries an odd numeric suffix (`Account2`). That suffix says nothing useful and makes the code harder to read and search. The type should have a plain, unsuffixed name everywhere it appears. This includes the account-manager methods that use it, such as sign-in completion, signing out of a service and listing share targets. Behaviour must stay exactly the same.

Today `FlipboardManager` works with `Account2` in three places. `completeLogin` looks up the account by service name and wraps it in a new `Section`. `signOutAccount` finds the account and passes it to `saveAccounts`. `getLoggedInServicesWithAccess` builds the list of accounts that items can be shared to, skipping the app's own service and read-later ones. All three get their values from `User.findAccountByName`, so the rename has to reach `User` as well. That covers its `accounts` map, `addAccount`, `saveAccounts` and `updateSectionsForAccount`. It also reaches callers such as `ComposeFragment` and `ShareMagazineFragment`, and the class file in `flipboard.service` itself.

I could keep `Account2` as a thin alias subclass for a transition period, but that keeps the confusing name alive. I'd rather rename in one sweep so the compiler finds every reference. Things to check:
- No file that imports a different class called `Account` also starts referencing the renamed type, since that would make the name ambiguous.
- Whether anything persists or looks up the class by its name, for example in the accounts database tasks, because a rename could break stored data. This still needs a look.

The local name `stringAccount2Entry` in `User` is cosmetic and can stay. The build compiling cleanly is the main check. Beyond that, tests should confirm that account lookup by service name, signing out of a service and the shareable-account list still behave exactly as before.